The SDK's logging and resource-lookup helpers are cluttered with redundant entry points. Callers pass empty `new Object[0]` arrays to error logging, mix `logError` and `logException`, and use a vague `getResourceId` that only looks up drawables. Consolidate them so each call site reads clearly and the helper APIs stay small.

In this file, the click handler's catch block calls `Logger.logError(AdWebView.class, e, new Object[0])`, passing an empty varargs array that adds nothing to the message. The retry view fetches the wifi icon through `ResourceIds.getResourceId`, which only forwards to `getDrawableId`. I'm narrowing `Logger` to a single `logError(Class<?>, Throwable)` with no varargs, and dropping `logException`. I'm also deleting the `getResourceId` alias. After that, the old calls here no longer compile. The fix is to drop the trailing array and call `getDrawableId` directly, which also makes it obvious that "ylsdk_wifi" is resolved as a drawable.

The same rewrite has to reach every other caller. `VideoPlayerView` needs it for its close and sound buttons and its logging. `AdBanner` and `AdITST` move from `logException` to `logError`. `DeviceInfo` moves from `LogUtils.error` to `Logger.logError`. Behaviour stays the same: with no args the old message had no suffix, and the throwable is still passed to `Log.e`. A compile check across the project is the real test. A small check could also confirm that `getDrawableId` resolves "ylsdk_wifi" to a non-zero id.